Updating an offline map's download progress, an offline map record, or a map feedback entry should touch only the row whose id matches exactly. Today the lookup treats the id as a pattern, so ids containing wildcard characters can update the wrong rows or several rows at once.

In MapStore, three update paths select rows with "id LIKE ?" and bind the id as the argument. Two of them write to offline_maps: the tiles_downloaded progress update and the full offline map update. The third writes to map_feedbacks. LIKE reads % and _ in the bound value as wildcards, and in SQLite it is also case-insensitive for ASCII. So an id containing those characters, or one differing only in case, can match rows it shouldn't. The returned rowsUpdated count would then be wrong too, and the comment on the offline map update says it returns 0 when "no stored map has this id."

Switching each clause to "id = ?" gives an exact match. The ids still go through bound parameters, so nothing about quoting changes. I could escape the wildcards and keep LIKE, but a plain equality says what is meant and can use an index on id. Other queries in the file that filter by id probably deserve the same look. Tests should insert ids such as "a_b" and "axb", plus two ids differing only in case. Updating one must leave the other alone and return 1, and an unknown id must return 0.